The passport edit section is out of step with the code around it. The date field state, the permission handler, the theme's shared shape configuration, the group-closing helper and the date picker's composer parameter have all been renamed or retyped, but this screen still uses the old names. Bring it back in line so it builds and behaves as before. Date of birth, including the partial-date choices, and expiry must read and write the same state that the form's validation and prefill use. Otherwise the fields can look filled while submit stays disabled, or the other way round.

Right now the edit section reads the expiry text from the date field's `text` state. It keeps the date-of-birth partial text in `partialDisplayText` and writes the chosen partial option back there. Meanwhile the form state has moved on. Its prefill now writes the display string into `displayedDate`, and its submit check tests `selectedDate` on both dateOfBirth and expiryDate. If the section keeps the old fields, it and the form state no longer share state. The submit check would look at one field while the screen shows and edits another. So the expiry text has to come from `selectedDate`, and the partial display text has to be `displayedDate`, both where it is read and in the option-selected lambda.

That lambda deliberately changes only the shown text and `dobType`, leaving `selectedTime` alone. I keep that. Picking a partial format should not move the stored date. What changes is that the partial choice and the prefill now probably write to the same `displayedDate` state rather than to separate fields. That seems to be the intent of the form state's rename, but I should confirm that `getDisplayText()` on the date field reads the state I expect. The date-of-birth text still comes from it.

The rest is type and name alignment. The permission check casts `permissionHandler` to the concrete handler to call `isGranted()`. That class is now `PermissionHandlerImpl`, so both the import and the cast change. The cast itself stays, so whoever builds this screen must still pass that concrete type, and the callers need a look. The gate on the scan button is unchanged: scan only when granted and the disclosure has been shown, otherwise show the prominent disclosure.

`ThemeConfig.sharedConfig` is now typed as the Compose material `Shapes`, so the local variable and import follow. The content colour is currently obtained by casting what `consume(LocalContentColor)` returns to `ColorValue`. I'd rather go through `ColorValue.of`, which does not assume the consumed object is already that class. The passport-number error still uses a single space when valid, so the error line always has text.

Two calls need the wrapped composer unwrapped. Both `DatePickerField` calls, for date of birth and expiry, now take `composerImpl.real()`. That matches how the form screen passes `composer.real()` into `linkText`. Everything else in this function keeps passing `composerImpl` directly, because those helpers still take the wrapper. Closing the column and groups at the end of the branch becomes `HelperFunctions.endGroups`, with the same four flags. Only the helper's name changed, so the group balance the comment describes should be unaffected, though I should check that the renamed helper closes the same groups.

For tests, I'd check four things. Choosing a partial date-of-birth option updates `displayedDate` and `dobType` but leaves `selectedTime` unchanged. The expiry field shows `selectedDate`. With first name, last name, both dates' `selectedDate`, gender and a valid number filled in, submit becomes enabled, and clearing an expiry date disables it. Finally, the scan button runs the scan callback only when permission is granted and the disclosure has been shown, and otherwise opens the disclosure.